A preview callback can be handed the wrong bitmap. When a preview run is started and then a full-size run begins before the preview's "done" notice is delivered, the preview's listener receives the full run's result, or one chosen by the new run's preview/full setting. Each callback should always return the bitmap from the run it was created for, however many later calls to startProcessing follow. Otherwise preview screens can show output from a different run.

Right now `ProcessCallback.onTaskDone` looks everything up through shared state. It first asks `TaskManager.getInstance().getCachedBitmap(manager.isPreview)`. If that is empty, it takes `taskManager.currentTask`, casts it to `ImageProcessTask` when it can, and picks `resultPreviewBitmap` or `resultFullBitmap` based on `manager.isPreview`. Both `currentTask` and the manager's `isPreview` are replaced by every `startProcessing` call on the singleton. So a done notice that arrives after a newer run has started reads the newer task and the newer flag. The doc comment on `isPreview` in ProcessManager even admits this.

I want each callback to hold a reference to its own task and read that task's `isPreview`, cached bitmaps and result bitmaps. The task can't go in through the constructor, because `ImageProcessTask` takes the callback as its listener, so the two would depend on each other. Instead, ProcessManager creates the callback, builds the task with it, and then sets a public `task` field on the callback. Remembering only the `isPreview` value would not be enough. The callback would still read `currentTask`, which may already be a different task. If `task` is still null, the listener should get null, as it does today when there is no `ImageProcessTask`. The `TaskManager` import then goes unused. The `isPreview` comment in ProcessManager needs rewording.

For the test, I'll run a preview and keep its result and its listener. Next I'll start a full run and wait for it to finish. Then I'll call `onTaskDone` on the preview listener again. The assertion is that the listener gets back the same preview bitmap object (`assertSame`).